In the ticket list, rows are recycled, and stale content leaks between tickets. A row that once hid its service-marks view stays hidden for later tickets that do have service marks. The transfer or connection text from a previous ticket can also stay on a row. Each row should show only the data of its own ticket.

In TicketAdapter's row binding, when BiquUtils.buildServiceMarks returns marks, ticketSafe only gets its text set. When it returns null, the view is set to GONE. Because convertView is reused, a row that was hidden for one ticket keeps GONE when it is bound to a ticket with marks. The fix is to set VISIBLE explicitly in the non-null branch and update the comment that describes the old behaviour. I could reset visibility unconditionally before the branch, but setting it in each branch keeps the two states side by side and easy to read.

ticketNervous has the same problem. It is written only inside the multi-segment branch, so a direct flight can inherit transfer text from a recycled row. Clearing it with an empty string before the segment check means every path starts clean. The note that later segments overwrite the text still stands, and I am not touching that here.

A test should bind a ticket without marks, then rebind the same view to a ticket with marks and assert ticketSafe is VISIBLE. It should also bind a transfer ticket, then a direct ticket, and assert ticketNervous is empty.